If the splash screen goes to the background while its navigation timer is still pending, the timer is dropped in onPause and nothing brings it back. When the user returns, the splash can sit there indefinitely unless an ad callback or some other path happens to move the flow on. The timer should survive a pause: on return it should fire after whatever time was left, or at once if the deadline has already passed. It must not come back once the flow has moved on or the consent form has cancelled it.

Right now setNavigationTime clears any pending callbacks and posts proceedSplashFlow after the given delay through delayJob. onPause removes all delayJob callbacks, and the comment there says later progress depends on ad callbacks or launchOnResume. Nothing records that a timer was live at pause time, so when the user comes back there is no way to resume it. That is the stuck-splash cause. Simply not cancelling in onPause is not an option: the show paths bail out unless the lifecycle is RESUMED, so a timer firing in the background would do nothing.

My plan is to store an absolute deadline, navigationDeadline, whenever setNavigationTime schedules. In a new onResume, if a deadline is set, I reschedule with the remaining time, clamped to zero with maxOf. The deadline has to be cleared everywhere the timer stops being wanted. The timer callback clears it before calling proceedSplashFlow. The consent-form branch clears it next to its existing removeCallbacksAndMessages, otherwise resume would fire navigation underneath the form. proceedSplashFlow also clears it, but only when the lifecycle is RESUMED. In the foreground the flow moves on from that point, while a call reached some other way in the background may do nothing and still needs the timer to come back.

Edge cases to pin down in tests. Pausing mid-timer and resuming after the deadline should proceed immediately. Resuming early should proceed after roughly the remainder. The first onResume with no deadline set should do nothing. After the consent form cancels the timer, resuming must not navigate. I should also check that onResume's rescheduling does not double up with launchOnResume.